The shared response-listener type should let callbacks declare the response string as either String or String? without errors, and let onResponse implementations throw ParseException for callers to catch. Every screen that issues requests, including password and refund-password change, must keep working.

This screen passes two anonymous listeners to OkGoUtils: one for api.dailypay.user.changepassword and one for api.dailypay.user.changerefundpassword. Both override onResponse(serverRetData: String?) and write object : OnResponseListener with no constructor call, so the type is currently used like an interface. I'm redefining OnResponseListener as a Java abstract class. Being Java, its String parameters become platform types, so an override can use String or String?. onResponse also declares ParseException, so whatever invokes it has to catch that. This file's String? overrides stay valid.

Because it becomes a class, every anonymous object needs a superclass constructor call: OnResponseListener(). That means both sites here and every other call site across the activities and fragments. The code that invokes onResponse, probably inside OkGoUtils, still needs a look to confirm it catches ParseException. A build should pin this down, and both flows should still show the "修改成功" toast and finish the activity.